The volume-number label in the knob renderer derives its text style from the theme's bodyMedium through a copy-with-defaults helper called on the wrong class. The same problem appears in the other volume panels. The label should be styled through the proper shared helper, so the panels build and look unchanged.

The knob renderer builds its volume label style by calling TextStyle.a. It passes the theme's bodyMedium, a font size of 16 * scale packed through TextUnits.pack with the 4294967296L unit tag, and the knob's fontFamily. The trailing mask 16777181 probably tells the helper which of the remaining arguments to leave at their defaults. The helper that takes this argument list is probably owned by TextStyles, not TextStyle, so the call needs to point there. I keep every argument and the mask exactly as they are, so that only the owner of the call changes. I could instead rewrite this as a direct copy with named parameters, but that risks shifting defaults the mask currently controls, and it would make this site differ from the others.

The same call pattern exists in VolumeSlider3 and at two places in VolumeStreamsLayout. One of those passes a bold weight with mask 16777177. All of them should move to TextStyles together. A build check should confirm that no TextStyle.a calls of this shape are left. A rendering check should confirm that the knob label still uses the scaled 16-unit size, the chosen font family and TextAligns.box(3) alignment.